When a second image is saved under a different name from the one already stored, the stored image never changes. The update looks for a row matching the new name, finds nothing, and fails silently. Saving an image should always replace the existing row's image and name.

Right now the method reads the first row's fName into storedName. If that value is non-null, it updates DB_TABLE_PROFILE with only KEY_IMAGE, filtered by "fName=?" against imageName. That works only when the caller passes the same name that is already stored. With a different name, say "cover" after "profile", the where clause matches zero rows. The exception handler swallows nothing useful, and getImage keeps returning the old bytes. The bug is that the filter uses the incoming name when it should use the name that is actually in the table.

I'll filter on storedName so the existing row is the one touched, and put KEY_NAME as well so the row takes the new name along with the new image. I could instead delete and re-insert, but updating the found row keeps a single row and stays close to the existing structure. The test should save "profile" and then "cover" and assert that getImage returns the latest bytes each time.